The questionnaire link builder, like other callers across the codebase, joins strings through an opaque helper `c.k` imported from `androidx.compose.material3`. That is an unclear name and an odd dependency for plain string work. The goal is for every caller to use one clearly named, app-owned three-part concatenation helper, so the intent is readable and no longer tied to a Material3 internal.

Inside the Runnable `e`, the URL is built by calling `c.k(baseUrl, "&questionnaireId=", questionnaireId)` when `TextUtils.isEmpty(questionnaireId)` is false, and otherwise `baseUrl` is used unchanged. `c` comes from `androidx.compose.material3`, and nothing about `k` tells a reader that it only joins three strings. Other files move to `ComposeHelpers.concatThree` too: `DateTimeUtil` and `SignInterceptor` switch from `c.k`, and the Realm mediator switches from `ComposeHelpers.concat`. In this Kotlin file, the cleanest fit is to import `concatThree` from `app.compose` and call it directly. The conditional and its comment stay exactly as they are, so only the join itself changes.

I still need to check that `app.compose.concatThree` resolves from Kotlin as a top-level function with the same argument order and the same output as `c.k`, and that no other call sites in the project still depend on the Material3 import. A test should confirm that a non-empty `questionnaireId` yields `baseUrl + "&questionnaireId=" + questionnaireId`, and that an empty or null value leaves `baseUrl` untouched.